Distribution previews break or draw wrong values for several field types. A Binomial preview shows bars above n trials. A fractional Poisson mean is truncated to a whole number. A negative binomial with a threshold below 1 fails instead of drawing nothing. More than five continuous curves run out of line colours. Weibull previews with several parameter sets read the wrong parameters, and a location above 0 draws a wrong curve below it. A log-normal preview with no parameters should not fail when drawing its curve. Previews should draw every valid parameter set correctly.

The discrete previews build one array of probabilities per parameter set and turn each entry into a row. Three things go wrong on that path. getBinomialDist multiplies C(n, k) and (1-p)^(n-k) in a loop that does not run when k is above n, so every outcome past n keeps p^k and shows up as a bar. The Poisson caller passes parameters[index].intValue(), so a mean of 2.5 becomes 2. getNegBinomialDist returns null when r is below 1, and the loop over distData then reads aDist.length on that null. I will set f[k] to 0 when k is above n. I will widen getPoissonDist to take a double mean, which also lets me drop the (double) cast inside the product. I will add a null guard to the row loop so that such a set simply draws no bars. I prefer the guard over making getNegBinomialDist return an empty array, because its comment already promises null and the guard handles any other generator that returns null later.

For the continuous line charts, each pair of parameters gets a style colour from lineColors[index/2]. That array has five entries, so a sixth pair indexes past the end. Cycling with modulo lineColors.length is the simplest fix. After five sets the colours repeat, which is acceptable for a preview and better than an exception. Adding more colours would only move the limit.

The Weibull curve counts its sets as size/3 but reads parameters[2*j], [2*j+1] and [2*j+2]. The first set reads correctly. Every later set overlaps the one before it and mixes one set's location with the next set's rate. The fix is to index at 3*j, 3*j+1 and 3*j+2, matching the rate, scale and location layout. A null location still falls back to 0. In getWeibullValues only negative x is forced to 0. For x between 0 and the location, the formula raises a negative base to a fractional power in Math.pow, so the curve shows garbage there instead of sitting at 0. The density should be 0 below the location, so the test becomes x[k] < location. With a location of 0 this is the same as before.

In the log-normal preview, the line section reads parameters[0] without checking parameters. I will add a null check there. The histogram branch only runs when bins is null. I believe an earlier check means parameters is set whenever there are no bins, but that still needs a look before I rewrite the comment there to say so. Otherwise that branch can still fail.

Several comments describe the old faults: the five-colour overflow, the p^k case, the truncated mean, the overlapping Weibull sets, the negative base, and the unchecked null. Each needs rewording to describe the corrected behaviour.

Tests should render previews through SimulationHelper.createPreviewImage and inspect pixels. A Binomial with n = 3 should give exactly four bars. A Poisson with mean 2.5 should have P(2) about 1.25 times P(1), which truncation would break. A negative binomial with threshold 0 should still render, with no bars. Six Normal means should render without failing and still show the first colour. A Weibull with location 5 over a histogram should keep its curve down at the histogram's base. Two Weibull sets with scales 3 and 10 should show the second curve peaking mid-range, which only happens if the second set is read from the right offsets.